The serializer for contact-details change responses builds and casts to a bare ContactResult, which is not the response model declared in EmployeePlusAPI. It also builds its encoded map with helper types of unclear purpose. The reader should produce and accept the same model that the API declares, so decoded contact results match what callers expect.

Right now ContactResultSerializer.decode builds a plain ContactResult from the "" number, "phone" and "address" fields. encode casts its argument to that same bare type and builds the map through EntryIndex.mapOf with ValuePair entries. That is a problem because the response model, with its number, phone and address fields, is meant to live as a nested ContactResult class inside EmployeePlusAPI. Its serializer() and Companion.serializer() both hand back ContactResultSerializer.INSTANCE. Handing it a different type would break the cast in encode and give callers the wrong model.

I'll point both decode and encode at EmployeePlusAPI.ContactResult. I'll also build the map with kotlin's MapsKt.mapOf and Pair, the standard helpers, instead of the unclear EntryIndex/ValuePair pair. The field keys stay unchanged. The nested class has to exist in EmployeePlusAPI and import the serializer. Other users of the old bare ContactResult probably need a look too. A test should round-trip a result, checking that decode yields an EmployeePlusAPI.ContactResult equal to the source, including null phone or address.